The chat screens render every text label through a helper called `u3_2.b`. Its name says nothing about what it does, so a reader can't tell it is the standard Material 3 text composable. The list item content, the archive/restore button label and the other labels across the chat package should call the recognizable Material 3 text entry point directly. Visible behaviour must stay the same: the same strings, styles and colours. The point is that anyone maintaining these screens can immediately see which UI component draws each label.

Today ItemContent draws three labels with `u3_2.b`. The first is the message title, which falls back to "Без заголовка" when the string is blank and is styled from the `g` field of the `y3_2` object consumed from `z3_2.a`. The second is the formatted creation instant, coloured with the `s` field of `b2.o0_2` and passed mask 262138. The third is the archive button text, which flips between "Вернуть во входящие" and "В архив" on `state.archived` and uses mask 262142. The argument list is the fixed text, modifier, colour, …, style, composer, changed, changed1, defaults shape of the Material 3 text composable, so `u3_2.b` is probably just that function under an unclear name.

I plan to swap each call for `TextKt.Text` and keep every argument and default mask exactly as it is. The masks encode which parameters are defaulted, so altering them would silently change colour or style handling. I am not touching the `y3_2`/`z3_2` style lookups. Renaming those is a separate concern, and they still need to resolve to the same typography. The `u3_2` import goes and the `TextKt` import comes in.

The same substitution has to happen everywhere `u3_2.b` appears. That includes SettingsScreen, ContentLambda and SettingsScreenKt, where the dialog helper `b2.o_2.a` is likewise being replaced by `AndroidAlertDialog_androidKt.AlertDialog`. Other files in the package probably still need a look so no stray `u3_2` reference remains. A test should check that an item renders its title, or the fallback when the title is blank, the formatted timestamp in the secondary colour, and the archive label for both values of `archived`. It should also confirm the package compiles without `u3_2`.